The camera part of the message-handler tests no longer fits the camera plugin. It builds its registrar through an older helper. It also still checks torch toggling, resolution-preset instance registration and capture aspect-ratio flipping through handler ids 20, 22 and 23. The camera test suites should build on the plugin's real registrar, created from a Dart executor and a context, and should only check camera calls these handlers still answer.

Today `cameraCalls` makes a registrar with `yf.l1_2(context)`. It passes that registrar to several host wrappers: `yf.m_2` for the torch call on id 20, `yf.P_2` for the resolution preset on id 22, and `yf.i0_2` for the pending-recording start on id 24. It then reaches into `registrar.c.d` to confirm that an `e0.e_2` holding `e0.j_2.HD` sits under the identifier. The id 23 check mutates a `G.X_2` capture's `v` from `Rational(4, 3)` to `Rational(3, 4)`. The sibling handler tests show the same pattern, and camera wiring is probably moving onto `CameraPluginRegistrar`. I am dropping those checks instead of porting them, because they pin the old registrar's instance-manager layout. The camera host types are also being cut from the other suites, so these checks probably have no stable home here any more.

The recording-start check stays. Its `yf.i0_2` wrapper now gets a `CameraPluginRegistrar` built from a fresh `FlutterEngine.DartExecutor()` and the Robolectric context. The test still expects `pending` echoed back and the listener to record "start". The id 26 fallback check is unchanged. The `android.util.Rational` import becomes unused and goes. In the other handler tests, registrar helpers and the id 23 capture-to-file test need the same constructor swap. Their leftover assertions should be rechecked so nothing still relies on `registrar.c`.